The motion trigger listener in the location package is typed against a specific UI lambda class. So the movement callback can only come from that one screen's code, and the location layer depends on the UI. Any plain "on moving" callback should work, so other callers can start motion watching.

Right now MotionWatcherTrigger reads motionWatcher.onMoving into a local typed as MapCardsKt$$ExternalSyntheticLambda13 and calls invoke() on it. It re-arms the significant-motion sensor first when one exists. The step listener does the same, and so does the field on MotionWatcher itself. It is unclear why a UI lambda type ended up here, but the result is that nothing outside that one spot can supply a callback.

I am switching the whole chain to kotlin's Function0<Unit>, a no-argument callback returning Unit. That way any caller, Kotlin or Java, can pass one, for example through a start(Function0<Unit>) method on MotionWatcher. I could add a custom interface instead, but Function0 already matches Kotlin lambdas with no wrapping. The trigger, the step listener and the MotionWatcher field all have to change together, or the assignments will not compile. The null check on onMoving stays, because the field can be unset. A test should fire the trigger with a recorded Function0 and check that it runs exactly once, and also that nothing fails when onMoving is null.